Most tests in the chat test class start with the same four-step preamble. They set up a peer with a given number, have the peer send one or more texts, launch the app once the last text shows, and open that peer's conversation. The repetition makes each test longer than its actual subject. It also invites slips, such as launching on a text other than the last one sent. The tests should read as one step that says "a new peer sent these texts and Ann has the chat open", with no change to what any test checks.

Right now each chat test opens the same way. It calls peer(jid) to sign Ann in and create and log in a TestPeer. It calls say(...) with one or more texts, then launch(peer.jid, text), which waits on Home for a given text. Finally it calls open(peer.jid) to get a ChatActivity. I count this block in about a dozen tests: the many-notes test, emoji and typing, offline resend, preset message, copy, delete, search, clear chat, mute, block, and blank message.

In every one of these, the text passed to launch is the last text passed to say. The notes test launches on "note 30", which is the final entry of its texts array. The copy test says "milk", "eggs" and launches on "eggs". Search launches on "plums", and the rest follow the same pattern. That gives one rule that covers every copy, so the four lines can become a single private helper in the class. It takes the jid and the texts as varargs, runs the four steps, derives the launch text from the last element, and returns the ChatActivity. I'll call it chatFrom and put it next to peer(), since it builds on it.

I considered two alternatives. One is a JUnit @Before method, but each test uses a different number and different texts, and some tests in the file don't follow this flow at all, so a shared setup doesn't fit. The other is keeping the launch text as a separate parameter. That would let a test wait on something other than the last message, but no current caller needs that, and deriving it removes the chance of the two getting out of step. The helper keeps the throws Exception signature the callers already have.

On edge cases, an empty texts array would fail at texts[texts.length - 1]. Every caller passes at least one text, and a chat with no incoming message isn't what this helper models, so I won't guard against it. The notes test builds its array in a loop and passes it directly, which varargs accepts. Tests that later read peer.jid, such as mute with checkMuted(peer.jid), still work because peer(jid) still assigns the peer field.

Nothing outside this class needs to change. Every step after the preamble stays as it is, including the waits for " Online ", the menu clicks and the dialog assertions. The helper's doc comment should state the contract: a new peer sends Ann the texts, and Ann opens the conversation from Home once the last one shows.

No new test is needed. The existing tests already pin down the behaviour, and they should pass exactly as before. If any test starts timing out in launch, that would show its launch text was not in fact the last one sent. I checked each call site against that rule before folding it in.